The student stops screen's code is hard to read and easy to break. Literal numbers stand in for Snackbar durations, menu group and order values, and the permission request code. A comment has to warn that one bare "1" must match another. There are one-letter loop variables, a parameter name that does not say what it holds, and a stray call whose result is thrown away. I want the same behaviour written in self-explaining terms, so the next edit cannot quietly break the call-retry-after-permission flow or change a message's duration.

Today onCallDriver passes a literal 1 to interactor.callPhone as the request code. The class also declares permissionRequestCode = 1, and its doc comment warns that the two must match or a granted permission never retries the call. That comment is the real smell. The constant exists, but the call site ignores it. If anyone changes the field, the flow that stores pendingCallPosition and redials after the grant silently stops working. Passing permissionRequestCode itself removes the coupling. The comment can then describe what the field is for instead of warning about a duplicate.

The Snackbar calls in onStudentStopsError and openChooseStop pass a bare 0 as the duration argument. In the design support library, Snackbar.LENGTH_LONG is 0, so writing the named constant keeps the same value while saying what it means. This needs the android.support.design.widget.Snackbar import. The third argument of view.showSnackbar is probably fed straight into Snackbar.make, and I should confirm that in the view class so the name is honest. The fourth argument, 1 or 0, is unclear from this side. I am not touching it here, because I do not know its meaning well enough to name it.

In onCreateOptionsMenu, menu.add(0, editMenuItemId, 0, ...) uses 0 for the group and order. Menu.NONE is 0, so writing it that way changes nothing at runtime and reads as "no group, no ordering". In onOptionsItemSelected, the lone statement item.getItemId(); before the switch does nothing with its result. It is a plain getter call, so dropping it has no effect.

The renames are local. The loop variable s in openChooseStop becomes selected, which matches selectedStudents and makes the stop and name lookups read clearly. The second parameter of onStudentStopsError becomes errorCode instead of idStatus. Java does not require parameter names to match the listener interface, and the body never reads the parameter, so nothing else breaks. I may still align the interface declaration for consistency. The adapter gets similar renames in onCreateViewHolder and onBindViewHolder: viewType, position, and student instead of i and mStudent. Its temporary holder variable also goes, because the new holder can be returned directly.

I considered making the duration or request code parameters of the view or interactor, but that widens the change for no gain. The aim is readability with identical behaviour. Every replacement here has the same value as the literal it replaces, except one spot I still need to look at. The loader's edit swaps the order of its two key and value lists, both in the declarations and in the volleyRequester.post call. Its comment says no form fields are posted, so both lists are probably empty and the swap probably has no effect. I still want to check that before relying on it.

A test should pin the behaviour that motivated this. When callPhone returns false, the position is remembered. When onRequestPermissionsResult arrives with permissionRequestCode and a grant, the same driver is called. Other checks: an empty selection shows the choose-one-student message with a long duration; a load error hides progress and shows the connection-error message; and when not in selecting mode the menu item is added with editMenuItemId.